The EC2 model's LaunchTemplateTagSpecificationRequest types its resourceType as an IPAM resource type. The field should take a general EC2 resource type, such as instance or volume, so callers can say which launch-template resources to tag.

Right now both the class property and its Builder declare resourceType as IpamResourceType. That is the wrong enum for launch-template tag specifications. Tags there apply to resources the template launches, such as instances or volumes, not IPAM resources. Callers would have to wrap values like "instance" in the IPAM type's unknown case, or pick an unrelated IPAM constant. I'll retype both declarations to ResourceType. That enum is being filled in alongside this with Instance and Volume, along with fromValue mappings for "instance" and "volume". I'm not adding conversions from the IPAM type: mixing the two enums is the bug itself.

The same pass fixes similar mistypings elsewhere. EnableIpamPolicyRequest.dryRun becomes Boolean. ReportInstanceStatusRequest.status moves to a new ReportStatusType with Ok and Impaired. Serializers for this request probably read resourceType.value, so they should need no change, but I'll check them. A test should build the request with ResourceType.Instance and confirm it serializes as "instance". It should also confirm fromValue("volume") gives Volume and an unlisted string gives SdkUnknown.